The CTT insert methods in the database helper, insererDonneesCTT and insererDonneesCTT2, take parameters whose names come from a different record type: controle, centresn, datecontrole, heurecontrole, rdv and raison. Those names are then stored into the diagnostic, treatment, outcome, duration, start-date and end-date columns. Anyone calling these methods has to guess what each argument means, and it is easy to pass values in the wrong order. The parameter names should match the columns they fill. Behaviour and argument order must not change.

Right now insererDonneesCTT and insererDonneesCTT2 build a ContentValues and insert it into CTT_SPACE and CTT_SPACE2. The parameter names are controle, centresn, datecontrole, heurecontrole, rdv and raison, and they are written into diagnostic_ctt, traitement_ctt, issue_ctt, duree_ctt, datedebut_ctt and datefin_ctt. The names look copied from a control or appointment insert. Reading the signature, you would expect a time or a reason, but the method stores a duration or an end date. insererDonneesCTT2 is worse because diagnostic comes before numero, which its comment points out. With misleading names on top of that, swapping arguments is very easy.

I'll rename each parameter after its column: diagnostic, traitement, issue, duree, dateDebut and dateFin. numero, statut and patho stay as they are. I'm keeping the order, including insererDonneesCTT2 taking diagnostic first, and the existing comment still describes that. Java calls are positional, so renaming parameters leaves every caller compiling and behaving the same. Reordering insererDonneesCTT2 to match the first method would read more cleanly, but it would silently change the meaning of every existing call because all arguments are Strings. So any reorder belongs in a separate change that also audits the callers.

The column keys, the tables and the returned rowId stay the same. Callers need no edits, though they are probably worth a look in case some already pass values in the wrong slot. If a test exists, it should insert through each method with distinct values and read the row back. It should assert that each value ends up in its matching column, for example dateDebut in datedebut_ctt and dateFin in datefin_ctt, and that pathologie_ctt is set only in CTT_SPACE2.